The Mintegral adapter's init listener still dispatches its success and failure callbacks through the old `ExecutorHelper` default executor. The rest of the SDK is moving to a single background-execution API. The adapter should use that shared API so callbacks follow the same threading path as other adapters and events.

Right now `InitStatusListener` handles both `onInitSuccess` and `onInitFail` by wrapping the listener call in `ExecutorHelper.executeDefault`. On success it calls `listener.onSuccess(initializer.createAdapterRegistry())`. On failure it calls `listener.onFailure(message)`. Either way, the call moves off the Mintegral callback thread. Other modules are being moved to `TaskExecutors` in `ads.runtime`, with `executeIo` as the general-purpose entry point. Leaving this file on `ExecutorHelper` would keep the old dependency alive. It would also split where adapter init callbacks run.

My plan is to swap the import and use `TaskExecutors.executeIo` in both overrides. The listener payloads stay as they are, and the calls remain asynchronous. I'm choosing `executeIo` over `executeCompute` because the neighbouring code uses `executeIo` for the same kind of callback work. `createAdapterRegistry` still runs inside the task rather than on the callback thread. A test should check that both callbacks reach the listener through the executor and that the failure message passes through unchanged.